Each Robolectric test harness resets the app's singletons on its own before it starts the app. UpgradeTestBase, SplashApp and ShopApp each keep their own list, and the lists differ. Each one misses singletons that another one clears, and only some reset the FileProvider root cache or PathUtil's download path. As a result, a test can pass or fail depending on which tests ran earlier in the same JVM. Starting the app in any test should act like a fresh process, with the same reset every time.

Today UpgradeTestBase.startServer nulls a fixed set of singletons by hand before it calls Host.start: InitManager, AppProxy, the config proxies, CommonRepository, UpgradeDialogManager, RouterImpl, LocalNotificationManager and DownloaderImpl. It also clears PathUtil.downloadPath and, through reflection, FileProvider's static sCache. That cache holds each test's files folder as a root, and the folder is new in every test. SplashApp has a shorter list. ShopApp has a longer list that works by reflection and also stops Clash. None of the three covers the others. Which singleton survives into the next test depends on which helper that test happened to use.

The app's start-up already goes through Host.start, because it creates the manifest's providers the way a process start does. So "begin as a new process" belongs there too. I'm moving the whole reset into Host.start. It stops Clash, then walks one list of class names covering everything the three helpers named between them. For each class it nulls every public static field whose type is the class itself, which handles both `instance` and RouterImpl's `INSTANCE`. After that it clears the download path and the FileProvider cache. Once that is in place, UpgradeTestBase only starts the stub server and calls Host.start and Host.pointAppAt. Its reflection and singleton imports go away, though it still imports CommonRepository, which it probably still uses elsewhere. SplashApp and ShopApp lose their copies the same way.

There are edge cases. A singleton that keeps its field non-public or typed as an interface would be skipped by the reflective loop, so each class in the list needs a check. The list also has to stay in step with new singletons. ShopApp's MMKV clearing is a separate matter that still needs a look. A good test runs an upgrade test after a shop test in one JVM and checks that the upgrade dialog and the download both start clean.